In the code that writes and updates treated (chronic) diseases, some local variable names say something the values are not. The value computed as the highest existing fieldset number plus one, which becomes the disease's id, is named as if it were a count. The per-field loop variable that holds a Field index is named as if it were an id value. This makes insert and update harder to read and to reason about. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In insert(), a query reads MAX_FIELDSET for the CHRONIC_DISEASE section. If a row comes back, the code stores that value plus one in fieldSetCount, and then passes it to disease.setId(). So the value is the new disease's fieldset id, not a count of anything. Anyone reading "count" might think it counts rows, or that off-by-one reasoning about a count applies, and neither is true. Both insert() and update() also loop over Field.values() and put getIndex() into idValue. That index is then compared with Field.NAME and Field.COMMENTS, and in update() it is also written into args[3] as the field selector. Calling it "idValue" makes it easy to confuse with the disease id that sits in args[2].

I'll rename fieldSetCount to fieldSetId, because it is assigned straight to the disease's id. I'll rename idValue to field in both loops, since it is the field's index. I considered fieldIndex, which would be a little more explicit, but field reads naturally in comparisons like field == Field.NAME.getIndex(). Because every occurrence is a local in these two methods, nothing else needs to change. The comparisons, the query, the default of 0 when the cursor is empty, and the cursor cleanup all stay as they are.

This is a pure rename, so no new test is strictly needed. Existing behaviour worth pinning down is this: insert assigns MAX_FIELDSET plus one as the disease id and writes one row per Field. Update sets args[3] to each field's index and writes the name and comments to the matching rows. I'll make sure every use inside both loops is renamed so nothing refers to a stale name.